The movie "more list" fragment is very hard to read and maintain. It calls AndroidX, RecyclerView, Kotlin runtime and coroutine APIs through short, unclear names such as g_2.e, m_2.a, e.r.v, h1(), y1(), M1, d2 and RecyclerView.m_2. Nobody can tell what a call does without tracing it. Please rewrite the fragment so every library call uses its public, documented name, the same way the related fragments in this area are being cleaned up. Loading, paging and navigation must behave exactly as they do now.

Today MovieMoreListFragment works, but almost every framework call goes through an unclear name. The view model comes from e.h.b.f_2.s with m_2.a(...) and an anonymous k.o.a.a whose e() reads I0() off an e.r.h0. The null checks are g_2.c, g_2.d, g_2.e and g_2.l. The lifecycle hooks are M1 and d2. The scroll listener is RecyclerView.q with a method b, and it queries a RecyclerView.m_2 through B(), N() and M(). Each of these needs detective work before anyone can safely change the paging logic.

The fix is to name each call by the API it actually is. The view model becomes a kotlin.Lazy built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. Its store producer becomes a Function0 with invoke() that casts the owner to ViewModelStoreOwner and calls getViewModelStore(). M1 and d2 become onCreateView and onViewCreated. h1() and y1() become getActivity() and getViewLifecycleOwner(). The detail navigation uses setArguments. The null-check helpers map to Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings as now. I keep these explicit Intrinsics calls rather than dropping them, because they carry the current failure behaviour. An unset binding still throws, and a null firstLoad still fails before it is unboxed. The same approach is being applied to MovieMoreCategoryFragment, StoreMoreFragment and EditProfileFragment, so the naming stays consistent across the area.

The coroutine launch in loadContentByTab needs care. Right now it is f.f.a.e.a.w0(scope, h0.c, null, loader, 2, null). The null start argument together with the mask 2 means the default start mode. So I write it as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, loader). h0.c is probably the IO dispatcher, and I should confirm that before relying on it. The hand-built LiveData becomes MutableLiveData and is observed with observe(getViewLifecycleOwner(), ...). The local copy of offset and the page size of 50 stay as they are.

In the scroll listeners, B(), N() and M() on the layout manager map to getChildCount(), getItemCount() and getFocusedChild(). J() on the RecyclerView maps to getChildAdapterPosition(), and adapter.a() maps to getItemCount(). The local named firstVisibleItem actually holds the child count. I leave its value and the comparison exactly as they are: the next page is requested only when the focused child's adapter position plus that count reaches the item count. Both branches keep the +50 step and the early returns on isLoading and on totalCount <= getItemCount(). The getTabMoreList(...).d(...) call and verticalGrid.h(...) keep their current method names in this pass.

There is one rename outside this file. ViewUtils.canLoadContent becomes ViewUtils.isNetworkAvailable, so the ViewUtils class and every other caller need updating in the same change. I also need to check that nothing overrides or calls M1 or d2 by name. After the rename, HiltFragment's lifecycle must dispatch to onCreateView and onViewCreated.

Tests should lock down that the behaviour is unchanged. With the network unavailable, both loaders return without requesting anything. Passing firstLoad as true resets offset to 0 and installs a fresh adapter, and passing null throws. In the scroll listener, no request goes out while isLoading is set or while totalCount is at most the adapter count. Once the focused child sits at the end of the loaded items, offset grows by exactly 50. Calling onViewCreated before the binding exists fails with the "binding" message. Finally, opening an item still attaches arguments to MovieDetailFragment and adds it to homeFragmentContainer.